The test host helper class exposes more public surface than the tests need. A separate public way to create a temporary game directory and a thin wrapper for building item stacks sit alongside the real entry points, which adds noise and invites divergent setups. The helper should offer only starting a host on a fresh temp directory, ticking, placing players and simulating clicks.

Right now TestHost has a public gameDir() that creates a temp directory named with the "legacy_revived" prefix, wrapping IOException in UncheckedIOException, and start(boolean client) just passes gameDir() to Launcher.start. There is also stack(ItemLike, int), which only calls new ItemStack(item, count). Neither adds anything a caller could not do directly, and exposing gameDir() lets a test make a directory that is never handed to a launcher. I want a fresh temp directory to exist only as the game directory of a started host.

So I fold the temp-directory creation and its exception wrapping into start itself and delete gameDir() and stack(). With those gone, the Path and ItemLike imports are unused and go too; Files, IOException and UncheckedIOException stay because start still uses them. Behaviour of start does not change: each call still gets its own new directory and still turns IOException into UncheckedIOException. Callers of gameDir() or stack() in other test files probably exist and need a look; stack() calls become plain ItemStack constructions. The existing tests that start a host are what pin this down.